In the SMS conversation list, rows from the other party with no avatar address should show a cleared head image, just like the friend, favourite-user and search lists do. A recycled row must never keep showing someone else's face.

Right now setViewHead always calls imageLoader.displayImage(url, ivHead, avatarImageOptions) for the other party's row, even when url is empty. It relies on the loader to wipe the old face. With the avatar options, an empty address probably gets whatever those options set up for an empty URI, not a plain clear. That still needs a check. Either way, this list handles an empty address like the friend list but differently from the favourite-user and search lists. I am bringing those lists onto one pattern: load with avatarImageOptions only when the address is non-empty, and otherwise call displayImage(null, view) with the loader's default options. I prefer letting the loader clear the view over calling cancelDisplayTask plus setImageDrawable(null) by hand, because then the loader also cancels any pending load and keeps its view bookkeeping in step.

Own rows are unaffected. The head stays hidden there, and the click listener still reads the item field at click time. A test should bind a row with an avatar, then rebind that row to an item with an empty or null address, and check that the head ends up blank. It should also check that a late response for the first address does not repaint the head.